When a reservation REST call fails (delete, edit, fetch by id, list, direct-login link, save), the failure reaches the app as an unchecked runtime error. Nothing forces callers to handle it, so a server or network problem can crash a screen instead of being handled. Each of these calls should expose the app's own REST failure type in its signature, so every caller has to deal with it.

Right now every method on the Retrofit interface ReservationRestService returns its model directly (saveReservation returns a Response) and declares nothing. Our error type, LbmRetrofitRestException, is probably a checked exception that an error handler produces. Retrofit 1 can only throw a checked exception from a proxied method if that method declares it. Otherwise the proxy probably wraps it in an UndeclaredThrowableException, and callers lose the real cause. I could make the exception unchecked, or catch and wrap inside RestDataProvider. Declaring it on the interface is cleaner: the compiler then shows every call site that needs a failure path, and the real exception type arrives intact.

Several other pieces have to follow. ReservationService implements the interface and delegates, so its overrides need the same throws clause. RestDataProvider calls these methods and must declare the exception too. RestDataProvider also wraps the account, conference, profile, template and notification services, so their interfaces probably need the same treatment. Everything above RestDataProvider, such as tasks and activities, then needs a catch that reports the failure instead of crashing. A test should send an error response to a reservation call and check that the caller receives LbmRetrofitRestException itself, not a wrapped runtime exception.